The MIDlet class carries small bits of clutter. It imports Canvas and Displayable, which it never uses. It also keeps a one-shot local variable just to start the game thread. Clean this up so the startup code reads more simply, with no change to behaviour. This is part of a broader tidy-up pass across the game's sources.

In startApp-style setup, BottleGame3 sets BottleCanvas.state to 1 for the loading screen. It then declares a local Thread named mainThread, assigns new Thread(this) to it, and calls start on the next line. The variable is never used again, so it adds nothing. I can construct the thread and start it in one expression and keep the existing comment about initialising resources. Canvas and Displayable also appear to be unused imports here. Display, Graphics and Image stay. I should compile to confirm nothing in the class still references the two removed types.

The same sweep touches other files. BottleCanvas drops throwaway locals and an unused static Command block. GameDataStore drops its temporary value, str and level variables. None of this should alter behaviour. A test should check that the thread still starts exactly once on first launch and that loading state 1 is shown. The else branch, which restores gameScreen, must remain unchanged.